When loading the ringtone list fails, the network error dialog is skipped whenever either the ringtone cache or the pishvaz cache exists. So a user on the pishvaz tab with only ringtone data cached sees no error and no list. The dialog should depend on the current tab's cache only.

Right now the failure callback logs the error and then shows the CustomAlertDialog only if neither the RingtoneList key nor the RingtoneListPishvaz key is in the Paper book, whatever mType is. The two lists are cached separately, so having one cache says nothing about whether the fragment can show anything for its own type. I want the check tied to mType: for "ringtone" look only at RingtoneList, and for "pishvaz" look only at RingtoneListPishvaz. I keep it as one condition built from two type-guarded terms, and I leave the dialog body and the log call alone.

For a type other than those two strings, both guarded terms are false, so the dialog shows. That seems right, since there is no cache to fall back on. I call mType.equals, which assumes mType is never null here, and that is worth checking where the fragment gets its arguments. A test should cover four cases: ringtone type with only the pishvaz cache shows the dialog, ringtone type with its own cache does not, and the same pair for pishvaz.